The app's theme music keeps playing when the screen goes to the background. After a rotation, the old screen's theme goes on playing behind the new screen. The theme should stop when the screen is paused. It should pick up again when the screen comes back, and after a recreate only the current screen's theme should be heard.

Right now _activity_pause and _activity_resume are empty and just return "". So whatever the sound player _sp is doing carries on when the activity goes to the background. On a recreate, the old instance's player is never stopped, and it plays alongside the new instance's theme. The fix belongs in the lifecycle hooks. On pause, I pause _sp only if it is initialized and actually playing, and I record that in a new process-level boolean _sppaused. On resume, only if that flag is set, I clear the flag, then play it again. The flag matters because otherwise a resume would start a theme that was never playing, or that the user had stopped. The IsInitialized guard covers a pause that comes before the player is set up. _sppaused is also reset to false in the globals initializer, next to the other process globals.

The test should check that the theme is not playing after pause and is playing after resume. After a recreate, the previous instance's _sp should not be playing, and the new instance's should be.